The manual-connect screen depends on in-project helper types with unclear names (ModelProvider, ColorResolver, TintHelper) and on a cryptically named observe call `d` for the device list, rather than on the standard AndroidX APIs. This makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to AndroidX. The screen should use the standard lifecycle, core and drawable-compat APIs directly. Its behaviour must stay exactly the same: button state, tint and device-list updates.

Today `onCreate` gets `DeviceViewModel` through `base.ModelProvider`. It tints the manual search button's background with `TintHelper.setTint`, using a colour from `ColorResolver.getColor` with `R.color.deactive_btn_color`. It registers a `FunctionObserver` on `viewModel.deviceList` through a method called `d`. None of these names say what they do. In related code, `DeviceListLoader` is being switched from `deviceList.f(...)` to `postValue(...)`, so `deviceList` is probably a `MutableLiveData`. That would make `d` its observe method and `f` its post method. `ModelProvider`, `ColorResolver` and `TintHelper` probably map to `ViewModelProvider`, `ContextCompat` and `DrawableCompat` in the same way.

I want to swap these for the AndroidX types and keep the call shapes: `new ViewModelProvider(this).get(DeviceViewModel.class)`, `DrawableCompat.setTint` with `ContextCompat.getColor`, and `deviceList.observe(this, ...)`. I am not adding a local wrapper. Other listeners and receivers are moving to `ContextCompat` too, and a wrapper would only bring back the indirection I am removing. The cast, the `setClickable(false)` call and the null guard on `viewModel` and `deviceList` stay as they are. If either is null, no observer is registered, the same as now.

These changes only compile once the loader, the adapters and the other call sites move together, because the old types will be dropped. I still need to check that every remaining use of `ModelProvider`, `TintHelper` and `ColorResolver` is gone. A test should check three things: the button starts out not clickable with the inactive tint, the observer fires once the loader posts its category list, and creating the screen does not crash when the list is null.